Java code can't build a PrettyId while leaving some fields at their Kotlin defaults, because Java can't use the default-argument constructor. Java callers need a way to pick, per argument, whether to use the default. Null strings from Java should not crash.

PrettyId is a Kotlin data class whose properties have defaults, such as level = 0 and isSelect = false. Java can't omit arguments, so Java code has no way to ask for "default for this one, my value for that one." @JvmOverloads doesn't fit. It only drops trailing parameters, but Java callers need to default arbitrary positions. I'll add a secondary constructor that takes every property, then an Int mask where bit n selects the default for argument n, then a trailing marker that is ignored. It forwards to the primary constructor. The same shape goes into the other data classes Java builds, like UserBagBean, CPUser and SendGiftParam, so callers see one convention everywhere.

Java can pass null for String parameters, so those are nullable here and coerced to "", which matches the defaults. The default value used for each mask bit must equal the primary constructor's default, so I need to check the defaults I can't see. Tests should cover three cases. A mask of 0 should pass every value through. Each single bit should yield exactly that default. A null prettyNumber or status should become "".